The API-level checks in our fragments compare against bare integers such as 17, 18, 21 and 23. Readers have to remember what each number stands for, and the bare number is easy to mistype. Each check should name its Android release explicitly, without changing behaviour on any device.

In SocialWallFragment the status-bar block runs only when `android.os.Build.VERSION.SDK_INT >= 21`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so the event colour applies. The literal 21 is Lollipop. The comment explains that, but the condition does not say it. I'm replacing it with `android.os.Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the gated behaviour stay identical. I keep the fully qualified `android.os.Build` form this file already uses rather than adding an import.

The same cleanup goes across the other fragments and listeners. There, 17 becomes JELLY_BEAN_MR1 for the RTL drawer checks, 18 becomes JELLY_BEAN_MR2 in the WebView clearView branch, 21 becomes LOLLIPOP, and 23 becomes M for the TimePicker getHour and getMinute calls. I keep each operator exactly as it is, including the single `<` in the WebView check. Because the values match, nothing runtime-visible changes and there's nothing new for a test to pin down. It's enough that the build compiles and that lint's API checks still recognise the guards. It's probably also worth searching the project for other bare SDK_INT literals.